When the menu screen is recreated, for example after rotation, pressing back on a non-home tab should return to My Day and highlight the first bottom-navigation item. Today it can fail because the activity no longer knows which fragment is showing.

In MenuActivity's back handling, the non-finishing branch reads this.currentFragment, takes its view, finds the bottom navigation and sets item 0 active. After recreation the fragment manager restores the content fragment, but currentFragment is probably null until a new selection sets it. So fragment.getView() throws, or the back press does nothing useful. The fix is a fallback: if currentFragment is null, ask supportFragmentManager for the fragment in R.id.contentFrame. That fragment is the one that is actually visible. I prefer this to rebuilding the field in onCreate, because the fragment manager already holds that state.

The test builds MenuActivity and switches to the inbox tab (child 3). It waits for InboxParentFragment, then recreates the controller. On the new activity it clicks tab 3 again and presses back. It then waits for MyDayParentFragment and asserts that currentActiveItemPosition is 0. Whether the tab click on a recreated activity sets currentFragment early still needs a look.